The layout-one adapter exposes its selected-row index through methods named getSe and setSe, and callers use equally unclear names like shae and bitmapResId. These cryptic names make the selection logic hard to read and maintain. The accessors and their call sites should have descriptive names, with behaviour unchanged.

LayoutOneAdapter keeps a selectedPosition field that starts at 0, so the first row is highlighted by default. getSe returns it. setSe stores whatever index it is given, with no bounds check, and then calls notifyDataSetChanged so both the old and new highlighted rows redraw. The only problem is the naming: "Se" says nothing. I'm renaming the pair to getSelectedPosition and setSelectedPosition to match the field, and updating the field comment that refers to setSe. I'm not adding a range check, because that would change behaviour, and this is meant to be a pure rename.

LayoutJigsawActivity's shape list click handler calls both methods, so it has to be updated in the same change. While I'm in there, I'll tidy the related names: shae becomes shape, and the entity's bitmapResId accessor becomes shape-based. Any other callers of getSe or setSe across the project still need a search. A test should check that the initial selection is 0, that setSelectedPosition round-trips through getSelectedPosition, and that tapping the current row is still a no-op.